The library screen leaks into the shared models. Each time the library activity is created, its grid, cover adapter and entitlement banner subscribe to the change signals of the long-lived library model and library view model. Destroying the activity leaves those handlers in place. Dead screens stay reachable and keep reacting to model changes, and a destroyed banner can still receive JavaScript updates. Once the activity is destroyed, the shared models should hold nothing of that screen.

The library model and library view model are shared objects from the graph. They outlive any one library activity. CoverGridView adds a `_changeHandler` to the library model's changed signal. CoverAdapter adds its own handler to the view model's changed signal. Nothing removes either handler, so every create/destroy cycle leaves one more stale handler on each signal. That pins the views and also drives work on detached views. The entitlement banner is probably a similar holder of shared state. To fix this, CoverGridView needs a `destroy` that removes its handler, asks the adapter to remove its own, and tears down the banner. The activity calls it when it is destroyed. Tying the release to activity destroy is better than to view detach, because detach can happen without the screen ending. The wiring in LibraryActivity and the banner's own teardown still need a look. While here, I also fix the posted visibility runnable. It currently flips the banner when `isShowingEntitlementBanner()` is true, which assumes the state has not changed since posting. It should read `canShowEntitlementBanner()` at run time and set the visibility to match.

For the test, I count the entries in Signal's private `_handlers` list on both shared signals, using reflection, before building the activity. Then I set it up, pause, stop and destroy it, and assert that the counts match exactly. The JS API tests should also check that a destroyed banner or reading page receives no further updates.